The shared UI components have been renamed and retyped: the labeled read-only text is now called LabeledValue, and the labeled form field takes a different modifier type. Screens that still call the old names or pass a plain Modifier no longer build. The screen content lambda needs to be brought in line so that every variant renders what it did before, with titles, subtitles and modifiers passed through unchanged.

ScreenContentLambda switches on its variant. Cases 1 and 2 call FormComponents.labeledField with the title, subtitle, the stored Modifier, the composer and flags computed by updateChangedFlags(flags | 1). Case 3 and the default branch call ComponentsKt.LabeledText with the same arguments. Two parts of that no longer match the components. LabeledText has become LabeledValue, and labeledField now expects a ui.UiModifier instead of a Modifier. Since the stored field stays typed as Modifier, I cast at the two labeledField call sites rather than retyping the field. Retyping would affect every branch, and the LabeledValue branches still take a plain Modifier. The cast only holds if the instance really is a UiModifier at runtime. A plain Modifier would throw there, so I still need to check what builds this lambda for variants 1 and 2.

The variant routing stays the same: 1 and 2 go to labeledField, and 3, every other value and negative values go to LabeledValue. The comment above case 3 still names LabeledText and should be reworded. The same rename work is happening in other lambdas. There, optionPicker and SelectionMenu become SelectField, draftRow and ActionRow become DraftCard, and the UI state fields drop their is-prefixes, so I should search for any remaining old names. A test should render each variant, including an out-of-range one, and check which component shows and that the title and subtitle are correct.